The Mark Six game-choice tests never touch the colour-wave (色波) play, listed as J31 in the journey list. Nothing checks that this panel opens from the game-choice list, shows each colour with its odds, or that picking a colour and adding a note puts the right bet on the slip. We want a test that walks that journey end to end and pins the visible label, odds and resulting bet id, so a regression in this play is caught.

The existing MarkSix tests already open the lottery with openMarkSix, tap an entry in rvGameChoices, fill edtSingleBet, tap btnAdditionalNote and then follow to SavedBetsActivity to read savedBets. One of them checks a combined bet id string and totalBetAmount for a one-ball pick. I can reuse that flow for the colour-wave play. Here the play is the third entry in the choices list (adapter position 2), and its panel is GameColorWaveFragment, not CommonOneBallFragment.

The fiddly part is timing. I wait with AppDriver.runUntil until currentFragment is a GameColorWaveFragment and is resumed. Then I wait again until the fragment's recyclerView has a view holder at position 0, because the colours probably load after the fragment appears. I read the first row's tvInfo and tvOdds TextViews and expect "红波" and "2.8". That is why the imports for View and TextView are needed, along with the fragment class. I tap that row, type 5 as the single-bet amount, add the note, and follow to the slip. There the first saved bet's betIds should be "2032301".

I keep the assertions to what a user sees and what the server receives: the label, the odds text and the bet id. I leave the total amount unchecked here, since the earlier test already covers that arithmetic. Using a distinct phone number, 13930000209, keeps this account's state apart from the other tests. If the odds come from seeded data, the "2.8" expectation ties the test to that seed. That is intended, because it is the value shown.